The two callback locals passed to subscribe in the active-list presenter are named error and nullToken, but the same names sit in different argument slots across presenters. The names should follow the slot they fill, consistently everywhere, without changing behaviour.

Today the presenter builds ActiveCallback(0, this) as error and ActiveCallback(1, this) as nullToken, then passes action, error, nullToken and the mask 12 to AppContextHolder.subscribe. Some sibling presenters, such as the FlogBean and GiftDisburse ones, pass the callback built with 1 before the one built with 0. So a name like error points at the first slot in one file and the second in another, and a reader can't tell what a slot means from its variable. I'm naming by slot: whatever goes first after the action is onFail, whatever goes second is onInvalid. Here that means 0 becomes onFail and 1 becomes onInvalid.

The other option would be to reorder the constructor integers so they match a fixed name. That would change behaviour, and the comment says 0 and 1 must stay paired with these argument positions, so only names change. The same rename has to go through the sibling presenters too. A test should confirm that subscribe still gets the callback built with 0 in the first slot, the one built with 1 in the second, and the mask 12.